The search and coupon presenters pass their success and error callbacks as anonymous implementations of an unclear, short-named interface `g.a.a.d.c` with a method `a`. These should use RxJava 3's standard `Consumer` callback type. That makes the code readable and lets it compile against the regular RxJava 3 API everywhere `executeRequest` is called.

Right now KeywordSearchPresenter hands `executeRequest` two anonymous `c<...>` objects, each overriding `a`. The success one forwards the `KeyWordSearchEntity` from the `DataEntity<KeyWordSearchEntity>` response to the attached `KeywordView`, or nothing if no view is attached. The error one reports the throwable's message through `String.valueOf`. The type and method names are opaque, and the same pattern repeats in GoodsSearchPresenter, CouponProductSearchPresenter, CouponPresenter and the Kotlin ColumnSearchResultPresenter. So I am moving all of them to `io.reactivex.rxjava3.functions.Consumer` with `accept` in the same pass. Converting one file alone would leave `executeRequest`'s parameter types, which probably live in BasePresenter, mismatched with the rest. That signature and `executeRequestQuiet` still need a look, so they accept `Consumer`.

I keep the callback bodies unchanged. Null checks on the view, null data passed through, and the null-message handling all behave as before. The only difference is the interface and method name. Swapping the anonymous classes for lambdas would work too, but keeping them keeps this a pure rename. `Consumer.accept` declares `throws Throwable`. Narrower overrides without a throws clause are fine. A test should confirm that a successful response still reaches `KeywordView` and that an error still reports its message text.